The game's web bridge does not know where its server is. Its start URL is null, and every page request goes out as the bare page name, with no server address and no device identification. Page fetches therefore cannot reach the configured server. The ad code also expects the bridge to expose the stored server address and the device request parameter. There is also no way to mark a loading phase that suppresses frame drawing and shows a progress dialog.

Today getStartUrl returns null and buildUrl returns pageName unchanged. A fetch like fetchDefault("games", …) therefore never reaches a real host. The server address lives in the default shared preferences under md5Hex("i"). The ad manager already reads it through LocalizedStrings.getString, getRequestParam and getInstance().getRequestValue, and passes all three into StringUtils.buildUrl. Those helpers belong on this class. I'll add a static getString over PreferenceManager's default preferences via App's context, a static getRequestParam returning "uuid", and getRequestValue returning getUuid(). I'll have getStartUrl read the stored address with an empty default.

For buildUrl I'll reuse StringUtils.buildUrl, the same builder the ad code uses, rather than concatenating strings by hand. It takes the start URL, the param name and value, and pageName + "/" + pageData as the path. The test expects a request of "/game/games?uuid=<uuid>" when "game" is the config path, so the test pins that shape down. It also checks that a second fetch after the server stops ends with a different result value. I'll add startLoading and finishLoading, which set a volatile flag and show or hide the empty progress dialog through the base class. isLoading reads the flag, and the test checks that the flag and the dialog agree. The ad manager switches from getKey to md5Hex and from currentTime to currentTimeSeconds; those names probably need a look in the base class.